ModuleFactory is declared against the wrong types. It implements a Provider from di.provider. Its fourth dependency is typed as Poller, though Module needs the host settings from the cache store. Its two session dependencies are typed as SessionSource, though Module takes RxJava schedulers there. Sibling factories such as BrowserComponentProvider and ConsentFlowFactory are moving to javax.inject.Provider and io.reactivex.Scheduler, and this factory has to take the same provider and dependency types so the component can wire it. Behaviour stays the same: one Module is built per get() call, from freshly resolved values.

Today ModuleFactory holds seven providers and resolves each one on every get(). It passes the results positionally into the Module constructor and caches nothing. Three things are wrong with it. It implements di.provider.Provider, not the javax.inject.Provider that the neighbouring factories are adopting. pollerProvider is typed as Provider<Poller>. The two session providers are typed as Provider<SessionSource>. The component that builds these factories is switching to javax.inject.Provider, Scheduler and HostSettings, and probably also to Dagger's DoubleCheck and InstanceFactory. Under that switch the old declarations no longer line up with what Module expects or what the component hands over.

The fix is narrow: change the imports and the declared types, and leave the structure alone. pollerProvider becomes Provider<HostSettings>, and the local is still named poller. Both session providers become Provider<Scheduler>. The class implements javax.inject.Provider. I keep the field and parameter names, firstSessionProvider and secondSessionProvider, because renaming them would spread changes to every call site for no functional gain. I update the Javadoc so it says the two session fields share the Scheduler type. I considered wrapping the providers in a caching layer, but the class comment says nothing is cached per get(). Any scoping belongs in the component, not here.

The main risk is the pair of Scheduler providers. Their types are identical, so only argument order separates them. If the component passes them swapped, the code still compiles, and Module silently gets each scheduler in the other's slot. I need to check the component's construction call, and any other callers, so that the first provider still feeds Module's sixth argument and the second feeds its seventh. I also need to confirm that Module's constructor now takes HostSettings and two Schedulers. A test should build the factory with distinct stub schedulers and check that each one lands in the matching Module parameter. It should also check that get() calls every provider again on each call.